When saving through the XStream serialization, a failure to close the output stream is only printed to stderr and then ignored. The caller believes the save succeeded even though the data may never have been written. The error should reach the caller as an exception so the failure can be noticed and handled.

Right now `serialize` writes the store with `xstream.toXML`, then calls `out.close()` inside a try block. If that close throws an `IOException`, the catch calls `printStackTrace` and returns normally. Because `Serialization.serialize` probably does not declare checked exceptions, wrapping the cause in an `UncheckedIOException` is the natural way to pass it up. I will also move the write into a try-with-resources on `out`. That closes the stream even when `toXML` throws, and it keeps the existing comment's point that each instance writes only once. Closing by hand in a finally block would do the same job with more noise.

The existing test checks that close happened by using a flag in an overridden `close`. That check no longer earns its keep. I'll keep the check that the XML output is correct, and add an assertion that a stream whose `close` throws `IOException` makes `serialize` throw `UncheckedIOException`. A mock-free anonymous `ByteArrayOutputStream` is enough for this, and the test file's imports need updating.